The socket service connects to a private LAN address that is hard-coded inside the service class. Pointing it at a different server means editing this class and rebuilding. The socket address should come from the app's shared network configuration, alongside the other network settings, so it can be changed in one place.

Socket2Service builds its connection from three private constants: IP_ADDRESS is a literal private LAN address, PORT is 8889, and TIME_OUT is ten seconds. The address only makes sense on one local network, and it sits apart from wherever the rest of the app's network settings live. Any environment change therefore means touching this service directly, and the value can easily drift out of sync with the other endpoints.

I want to keep IP_ADDRESS as a private static final String so the code that uses it doesn't change, and assign it from Constant.Net.SOCKET_ADDRESS in the common module. That means importing cn.com.garlevel.common.Constant and making sure Net exposes SOCKET_ADDRESS as a String. If that field doesn't exist yet, it has to be added there. I'm leaving PORT and TIME_OUT alone for now, although PORT could probably move into the same config later.

A test should check that the service connects to whatever SOCKET_ADDRESS holds, rather than a fixed address.